The profile editor's photo wall uses several different item types for the same thing, each with its own field names for the uploaded address, preview image and picked file. The adapter and the upload code should share one photo model so they cannot drift apart.

Today `PhotoWallAdapter` imports `profileitems.PhotoItem`. For a photo cell it hides the add panel and loads `item.url ?: item.fallbackUrl`. The upload code in the view model works with a different type and reads a `localPath`. The edit screen imports yet another name from the `photo` package. Because these types are separate, the adapter and the upload path can disagree about what a photo is. I am moving everything onto one `photo.PhotoItem` with `url`, `previewUrl`, `filePath` and `isAdd`.

In the adapter only the import changes, plus the fallback field becoming `previewUrl`. The existing rule stays: `url` is shown once the photo is uploaded, and the preview is shown before that. When both are null, `setImageUrl` still receives null, as it could before. Elsewhere I use `import ... as` aliases so the existing local names keep working with little churn. Each other use of `fallbackUrl` or `localPath` still needs a look, and the old type probably has to go.

A test should check that the adapter prefers `url` and falls back to `previewUrl`. It should also check that uploads collect items by `filePath`.